In the coach add/edit form, the birth date the admin picks is lost. It is not sent when creating or updating a coach. Reopening the edit form does not show a date the coach already has. Admins need the birth date saved and shown again when they come back to edit. Otherwise they have to re-enter it each time, or it silently never reaches the server.

The form already has a date-picker row that fills a `dateOfBirth` field and writes the formatted date into `tvCoachDob`. That value stops at the screen, though. When the form is filled from an existing coach, the title, phone, gender, coaching-since and sponsor spinners are set, but the date of birth is not. The two save paths build an `UpdateCoach` and a `NewCoach` and leave the date out of both. The model classes need a nullable `Calendar` serialized as "dob", on `Coach`, `UpdateCoach` and `NewCoach`. Defaulting it to null keeps other call sites compiling.

When filling the form I'll set `dateOfBirth` to a clone of the coach's `Calendar`, not the coach's own instance. The picker probably mutates the field in place, and editing the loaded coach object before the save succeeds would be wrong. A coach with no date stays null, so the clone must be null-safe. That means `formatFullDate` has to take null, which I should confirm. Both save paths then pass `dateOfBirth` through. For the test, I'll open the edit form, pick a date in 1988 and save. I'll check the success toast, then reopen the form and check that `tv_coach_dob` shows the same text. That covers both sending the date and loading it back.